The account row's dialog in AccountHost uses raw hexadecimal resource IDs for its title and its OK and Cancel buttons. Nobody can tell which strings are meant, and the IDs silently break whenever resources are regenerated. It should refer to named string resources instead.

In AccountHost.onClick, the AlertDialog sets its title and positive and negative buttons with literal integers (0x7f070063, 0x7f070025, 0x7f070026). Those only work while the generated resource table keeps the same numbering. Any added or reordered string can shift them, and the dialog would then show the wrong text with no compile error. I want them replaced with R.string.manage_account, R.string.ok and R.string.cancel, which means importing the app's R class. That matches how the account-management screen already uses R.string.manage_account for its header and how the logout dialog uses R.string.ok and R.string.cancel. I need to confirm that those names actually resolve to these three hex values in the current resource table.

Behaviour otherwise stays the same: OpenAccountListener is still attached to the positive button, and the negative button still has no listener. The same cleanup is happening in the neighbouring listener and view classes, where the cryptic parameter names are also being renamed. A simple check is that the dialog still shows the manage-account title with OK and Cancel, and that OK opens ManageAccountActivity.